The preview-detail screen builds question parameters for HSK mock homework and ordinary homework using field names that no longer match the shared question parameters, which other homework entry points are also moving onto. Every caller should describe the same things (logic type, scene, level label, exam, paper, homework, resource location and version, topic, completion, question type) in one consistent way. Opening a mock paper or a homework question from this screen should carry the same data as before, so that answer and report scenes keep launching correctly.

Today this activity fills QuestionParams with its own vocabulary. The mock branch passes homeWorkType, category, a nullable examId, mockHomeworkType, homework_id, isMock = true and version. The homework branch passes entityId, path, an explicit ext = null, topic, already_finished, resourceFileName and questionType. The homework route classes pass the same concepts under still other names (appLogicType, questionScene, hskType, zipUrl, planId, hwSubmitted, symbol), so one value has several spellings. Those callers are moving to a single set of names, and this screen must follow or it falls out of step with them.

I map each argument onto the shared name instead of keeping aliases. Aliases would keep the duplication alive. Level labels become mockLevelType, built exactly as now, so a null hsk_level still yields plain "HSK". The exam id becomes examinationId and is now a non-null string, so a missing examination_id falls back to an empty string rather than null. The version becomes resourceVersion, and the homework id becomes homeworkId. isMock goes away; the MockHomework logic type already marks the mode, though I should confirm nothing downstream still reads a separate mock flag. In the homework branch, resourceId is passed as a string, the local resource path goes into resourceUrl, topic_id into topicId, completion into completed, the file name into fileName and the question type code into questionTypeCode. The explicit ext = null is simply dropped.

The scene choice by is_completed stays as it is. I still need to check any consumer that treated a null exam id differently from an empty one. A test should pin the mock params: report versus answer scene, the "HSK" label when the level is null, and an empty examinationId when it is missing. It should also pin the homework params: resourceId as its string form, and the path, topic, completion and file-name values carried through.